On the baby and user info forms, switching to a different province keeps the city and county positions of the saved address. The new province's lists then open at an unrelated city, or at a position past the end of the list. Picking another province should start from its first city and first county, and going back to the saved province should show the saved area again.

In BabyInfo and UserInfo, initCitySpinner rebuilds the city adapter for the selected province and always calls setSelection(p1_id). initAreaSpinner does the same with p2_id. Those indices are positions inside the stored province's list and the stored city's list, so applying them to another province's list is meaningless. I could clear p1_id and p2_id once the user leaves the saved province. But then returning to the saved province would lose the stored area, and the rebuild on first load would have to be handled apart. It is simpler to apply p1_id only when the current province equals p_id, and p2_id only when both province and city match. Otherwise the selection is 0.

To test this in BabyInfoTest, I move the spinner select helper into BabyTestBase so ProfileTest can share it. I also add an area helper that reads the city and county spinners. The test switches BabyInfo to province 4, expecting "广州市 荔湾区", then back to 3, expecting "宁波市 江北区". ProfileTest checks UserInfo: reopened it shows "深圳市 南山区", province 3 gives "杭州市 上城区", and province 4 with city 0 gives "广州市 荔湾区".